When the app is launched under the test runner on a loaded machine, the startup feeds sometimes take longer than the quiet window. The captured screens then stop at the intro screen, so runs give flaky, incomplete results. Launch should reliably capture the screens that follow the intro.

Right now the launch routine in AppRunner opens the launch activity and calls settle once with settleMillis and timeoutMillis. Whatever activities exist when that window goes quiet are what get reported as Shown screens. On a slow or busy machine the intro screen's feeds can still be loading after the quiet window ends. settle returns early, and the run reports only the intro even though the app would have moved on.

I don't want to raise settleMillis across the board, because that slows every run to fix a rare case. Instead, after the first settle, I check whether top() is still an IntroActivity and there is no dialog(). If so, I settle again, at most three more times. The dialog check matters: an intro showing a dialog is waiting for input, and waiting won't advance it. The extra activities are merged, and distinct() already dedupes them. This needs an import of IntroActivity. A test should cover two things. A slow intro should end up past the intro. An intro showing a dialog should not trigger extra settles.